The vertical progress seek bar misbehaves in several ways. When a parent view takes over a gesture and the touch is cancelled, the bar stays in "dragging" mode: later programmatic progress updates are ignored and listeners never get a stop-tracking callback. Dragging gives wrong values whenever the maximum isn't 100. Layer sizing is scaled by the bar's width instead of its vertical extent. Bars built without styled attributes get a width of zero. Touch, progress and layout should behave consistently for any maximum and any constructor, so the control can be used in scrolling containers and programmatic layouts.

Right now `mIsActionMove` goes true on ACTION_DOWN and is only cleared on ACTION_UP. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead. The flag then stays set, so every later `setProgress` call is silently ignored. A listener that saw `onStartTrackingTouch` also never sees the matching stop. I'll add an ACTION_CANCEL case that clears the flag. It should call `onStopTrackingTouch` when a listener exists and `isMove` is set, matching the ACTION_UP guard. I'll update the doc comment on `mIsActionMove` to mention cancel as well.

The drag computation for `dProg3` subtracts from a literal 100 but scales the offset by `max`. This only works when max is 100. With any other max the result is shifted, and at the top of a max-200 bar it comes out around 100 instead of 200. The start should be `max`, so the value runs from max at the top down to 0 at the bottom. The worked example in the comment still holds for max 100.

In the layer layout code, `right1` is `prograss * prograssWidth / max`. For a vertical bar, the layer extent follows the progress axis, which is the height, so this should use `prograssHeight`. I want to check other places that scale by `prograssWidth` along the vertical axis before I'm sure this is the only one. Separately, `prograssWidth` is only read from the styled attributes in one constructor, so the other constructors leave it at 0. That probably makes the track invisible or zero-width wherever the width is still used. Initialising the field to `PROGRESS_WIDTH` gives every constructor the same default that the attribute read already falls back to, and I'll update that constructor comment.

Tests should check several things. Sending DOWN, MOVE, CANCEL should re-enable `setProgress` and fire `onStopTrackingTouch` exactly once, but only when there was a move. A drag at the vertical midpoint with max 200 should give about 100. A view made with the single-context constructor should report a nonzero width. Layer sizes should scale with height.